When a focus frame has an idle glow radius set, the glow vanishes once the frame comes to rest: it only shows while the focus scale is above a small threshold or an animation is running. Frames with an idle glow radius should keep their glow visible at rest.

In drawFocusVisuals, whether the focus shadow is drawn at all depends only on shouldDrawFocusShadow. That is true when scaleProgress is above 0.05f or when focusAnimator is non-null. A frame that is meant to glow at rest, with shadowRadius set and no focus scale, fails both checks. Once the animator clears and scaleProgress settles low, the whole shadow block is skipped and the glow disappears. I don't want to fake this by holding scaleProgress up or keeping an animator alive. Either one would also change the scale and keep invalidating the frame. The honest fix is to add a third condition to the gate: shadowRadius > 0.5f. The sub-pixel cutoff keeps a zero or negligible radius from drawing the drawable for nothing.

The block still reads focusProgress and focusShadowDrawable. I need to check that drawing at zero progress produces the intended idle glow and not something invisible or full-strength. The doc comment on scaleProgress describes this gate, so it has to mention the idle radius too. A test should pin down three cases with an unfocused, idle frame. With shadowRadius above 0.5 the shadow is drawn. At 0 or exactly 0.5 it is not. Focused and animated behaviour stays as it is.